In the Migrate class, the accessors for the static validationExecutionUuid map are named as if they handled a "validation exception" rather than a validation execution. The export loop variable is also misspelled "migrateEntitie". Both make the code misleading to read. The names should match what they hold, with no change in behaviour.

Migrate keeps a static HashMapUuid in validationExecutionUuid, but its getter, setter and put method are named getValidationExceptionUuid, setValidationExceptionUuid and putValidationExceptionUuid. Anyone reading ValidationExecutionHandler or ValidationExecutionUuidHandler would think some exception mapping is involved. Those handlers only record or look up ValidationExecution UUIDs by id. So I'm renaming the three methods to say "Execution", which matches the field and the entity. In the export loop over getPolicyEntitiesApollo, I'm also fixing the misspelled loop variable migrateEntitie to migrateEntity. That is local and touches nothing else.

The methods are public static, so every caller has to change with them. ValidationExecutionUuidHandler calls put, and ValidationExecutionHandler calls get. I'll search the project for any other uses of the old names, setValidationExceptionUuid in particular, before I drop them. I'm not keeping deprecated aliases, since all callers sit in this codebase. This is purely a rename, so there is no new behaviour to test. Compiling the project and running the existing migration tests should confirm that the put-then-get round trip still resolves UUIDs by id.